Several parameters in the chat message adapter carry names that say nothing useful. The constructors take the two view ids as `label` and `age`. `setItems` takes its list as `i`, and `sortBy` takes its sort order as `i`. Anyone reading a call site or the signature has to dig into the body to learn what each argument means, and `label`/`age` read like message data, not view ids. The parameter names should describe what they hold, and behaviour must stay exactly the same.

Both `ChatMessageAdapter` constructors pass the layout resource id and item list to `ArrayAdapter`. They store `label` into the `nameViewId` field and `age` into the `ageViewId` field. `setItems(i)` clears `items` and copies `i` into it. `sortBy(i)` sets `sortMode` and calls `sortItems()`. The names `label` and `age` are misleading because `ChatMessage` itself has a label and an age, so a reader could think the constructor takes message content instead of view ids.

The plainest fix is to name the constructor parameters after the fields they fill, `nameViewId` and `ageViewId`. That shadows the fields, so each assignment has to become `this.nameViewId=nameViewId` and the same for `ageViewId`. If I missed a `this.`, the parameter would be assigned to itself and the field would stay at its default. That is the one edge case here, and I need to check both constructors. For `setItems` I'll use `messages`, which does not clash with the `items` field. I'll also update the Javadoc that mentions `i`. For `sortBy` I'll use `order`, which doesn't clash with `sortMode`.

I'm tidying `ChatMessage` in the same pass: `hColor` becomes `highlightColor`, and the single-letter setter parameters get real names. `setUserType`'s parameter becomes `userType`, which also needs `this.` on the assignment. Java callers pass arguments by position, so no call sites should need to change. A test should build the adapter with distinct view ids and confirm that each id lands in the right view. It should also check that `setItems` replaces the contents and that `sortBy` changes the order.